In the recharge record screen's page-result handling, a local variable named `data` holds the incoming page. It shadows the activity's own `data` list, which forces `this.data` qualifiers and makes the clear/append logic easy to misread. The page variable should get a distinct name so the code reads unambiguously, with behaviour unchanged.

The result handler in RechargeRecordActivity finishes the refresh indicator. It then copies `r.data` into a local called `data`. If that page is empty and we are refreshing, it clears the field `this.data`. Otherwise it clears `this.data` when refreshing and appends the local page with `this.data.addAll(data)`. Finally it notifies `rechargeInfoAdapter`. It works, but the only thing separating the adapter's backing list from the incoming page is the `this.` prefix. Dropping it by mistake in a later edit would compile silently and clear or append the wrong list.

I'm renaming the local to `records` and updating the `isEmpty()` check and the `addAll` argument to match. I'm not renaming the field instead, because it is probably referenced elsewhere in the activity and by the adapter setup, which would widen the change. There is no behavioural difference, so no new test is needed. Existing refresh and empty-month behaviour should still clear and repopulate exactly as before.